The layout code in EarthMapControl's generated component setup names its last few GridBagConstraints locals irregularly (gridBagConstraints5x, 5xx, 5xxx and 5m), unlike the plain numbered names used elsewhere. The frame that hosts the control has similar problems: a constraints object called g13, and gridwidth written as a bare 0 where the intent is "rest of the row". This makes the layout hard to read and to keep in step with the form editor. I want consistent, sequentially numbered names and symbolic constants, with the on-screen layout exactly as it is now.

Inside initComponents, the zoom-in button (jButton1), the zoom-out button (jButton2) and the RESET button (jButton3) each get their own GridBagConstraints. They sit at gridx 4, 5 and 6 on gridy 1, each with gridheight 2 and fill BOTH. After them, earthMap1 gets constraints with gridwidth REMAINDER, fill BOTH and weighty 1.0. The values are sensible. The problem is only the local names: gridBagConstraints5x, 5xx, 5xxx and 5m. Why they ended up like this is unclear. They break the numbered pattern, and they make it look as if these four objects belong to a fifth constraint when they do not.

I want to rename them to the next numbers in sequence, gridBagConstraints9 through 12, in the order the components are added. I am choosing a plain rename over merging them into one reused constraints object, even though the three buttons differ only in gridx. The rest of the method gives each component its own object, and reusing one mutable instance would be a different style. It would also be easy to get wrong if someone later changes one button's settings. This is a readability fix. The assignments and add calls stay the same apart from the variable name.

The main risk is a name collision. Each of these is a local declared in the same method. If gridBagConstraints9, 10, 11 or 12 is already declared earlier in initComponents, the code will not compile. I still need to check the earlier part of the method before settling on these numbers. I will also check the form editor's own metadata, if the project keeps any, because the //GEN-END marker suggests this block may be regenerated. Hand edits that disagree with that metadata could be overwritten.

The hosting frame, NewJFrame, needs the same treatment. It has two constraints that set gridwidth to the literal 0. GridBagConstraints.REMAINDER is itself 0, so writing the constant changes nothing at runtime and says what is meant. The constraints for earthMapControl1 are named g13, and I will rename them gridBagConstraints13 to match its neighbours. I can see a gridBagConstraints11 declared a bit further down in that frame. So I have to confirm that 13 is free in that method too.

Because nothing should change on screen, the test should pin the layout and not the names. The project must compile. After layout, the three buttons should sit in columns 4, 5 and 6 spanning two rows. The map should take the full remaining width and soak up the vertical space. In the frame, the scroll pane and the map control should still span to the end of their rows. Comparing component bounds before and after at a fixed window size would catch any slip, such as a constraint passed to the wrong add call.